When a red package payment does not go through, the send screen should show a failure dialog that reflects the billing result itself. It should not depend on the game pushing back a refusal message. After the user confirms, they should stay on the screen so they can retry.

Today the test for a failed payment fills in a count of 10 and taps the pay button on `RedPackageInfoActivity`. It then has to call `ECGNaviteAdapter.notifyPayResult` with a status of 1 and an errorMsg of "Payment cancelled". The dialog is only expected to show because the game hands over that text. So the failure message is whatever the game chooses, and the failure path only runs if the game actually reports back. I want the billing side to decide the outcome. When a payment ends unpaid, the activity should show a message owned by the native billing adapter, `ECGNativeJniAdapter`.

I'll expose that message as a constant on the adapter. The test can then compare against it instead of a hard-coded string, which keeps the test from drifting if the wording changes. The activity's failure handling probably needs updating to use that result, and the old notify-based path still needs a look.

The test should pin down the following. After the click and idling the main looper, with no game callback at all, the latest dialog is showing and its text contains the unpaid message. Confirming the dialog leaves the screen unfinished. The test name should change to say billing failure rather than the game's refusal.